The view models and their helpers derive from a project-local ViewModelBase rather than the standard AndroidX lifecycle ViewModel. We want them all to build on the AndroidX ViewModel directly, so they work with the standard lifecycle and scope tooling without a custom base type in between.

ViewModelAction2's constructor takes its view model as ViewModelBase, alongside a byte selector, a ReminderChannel and two extra objects. Once the concrete view models such as EditorViewModel, ChatSessionViewModel and ScreenViewModel extend androidx.lifecycle.ViewModel instead, a ViewModelBase parameter would no longer accept them. So I widen the parameter type to ViewModel and import androidx.lifecycle.ViewModel. CoroutineState needs the same treatment for its owner field, its constructor and its locals. I also import MutableState here to match several of the other files in the group. Keeping ViewModelBase as a thin subclass of ViewModel is an option, but it adds a layer that does nothing. Typing everything against the library class is simpler.

Whatever ViewModelAction2 does with its view model argument still needs a look. If it calls something that only ViewModelBase defined, those calls must be rewritten against the plain ViewModel API. The same goes for any other remaining reference to ViewModelBase in the project. The main check is that the project compiles. A test should also construct ViewModelAction2 with one of the migrated view models and confirm it accepts it and behaves as before.